In the complaint list screen, the binding fields for the two state panels have names that don't match what they hold. The field called `syncNowBinding` is actually the empty-view include, with its empty text and image. The field called `emptyBinding` is the sync-now panel with the retry button. A class comment even warns readers about the mix-up. Every state switch in the fragment reads backwards, so it is easy to show the wrong panel by mistake. The names should say what each panel is. What the user sees in each state must not change.

Today the list binding declares `syncNowBinding` as an `EmptyViewBaseBinding` and `emptyBinding` as an `AbstractSyncNowBinding`. The implementation passes slot 2 into the first and slot 3 into the second. The fragment follows the types, not the names. When the server has nothing more and the list is empty, it fills `syncNowBinding.emptyText` and `emptyImage` with the "no complaint found" text. When a filter matches nothing, it does the same with the filter message and the `ic_filter_not_match` image. When there is no network, it shows `emptyBinding` and wires its `retryButton`. So the code works, but anyone reading it has to translate each name in their head.

The cause is only the two field names in the abstract binding, together with the constructor parameters feeding them. I will rename them so the name matches the type. The empty-view include becomes `emptyViewBinding` and the sync-now include takes over the name `syncNowBinding`. I could instead swap the types or the slot order so the old names became true. That would change which include view lands in which field, and the base's comment says subclasses rely on positional order. Renaming leaves slots 2 and 3 exactly where they are, so the same view objects are wired as before.

Inside the implementation, every use has to follow the rename. That covers the `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. Each call still targets the same include object as now, just under its new name. I will rewrite the confusing comments in both binding classes so they no longer describe a mismatch. `somethingWentWrongBinding` keeps its `SyncNowBinding` type and its name. I'm leaving that as it is for this change.

In the fragment, each state method needs its references swapped carefully, because the old `syncNowBinding` now means something else. The empty-list branch moves to `emptyViewBinding`. The reload path and the success path hide both panels and should keep hiding both. The `handleOtherError` path and the failure branch also hide both and show the something-went-wrong view. The offline branch must hide the empty view and show the sync-now panel with its retry listener. Since the two fields have different types, a reference to `emptyText` or `retryButton` on the wrong field probably fails to compile. That catches most slips, though setting `container` visibility compiles on either type. Those `container` lines are the ones I have to check by hand.

Some edge cases come from the name reuse itself. Any other code in the project that reads `syncNowBinding` or `emptyBinding` on this binding still needs a look. An old `syncNowBinding` reference would keep compiling if it only touches `container`, but it would silently point at the other panel. Calls to `emptyBinding` will simply fail to build and be easy to find. Any layout variable or other generated binding for this screen should also be checked to make sure it agrees.

A test should pin down which panel is visible in each state, since the intended behaviour is "nothing changes". Four states matter. An empty result from the server shows the empty view with the no-complaint text and the complaint icon. A filter with no matches shows the filter text and the not-match image. Going offline with an empty list shows the sync-now panel, and its retry button reloads when the network is back. A server error shows only the something-went-wrong view. In each case, the test should also confirm the other panels and the recycler view are gone.